The contact picker screen (SelectAddressBookActivity) doesn't build cleanly right now. It imports GroupChat from the old chat.ChatRecords package, and it loads avatars with Glide calls that have unclear short names (b_2.u, n, d0, u0). Other screens in the WeChat tools have already moved to the app.chat2 model and to Glide's normal API. This screen should do the same. It needs to compile, and the "你自己" row and friend rows should still show rounded avatars.

Right now the adapter's bind code branches on friend.recordId == -1. For that row it sets the name to "你自己" and loads AppConfig.WeChatStore.getImage(). For every other row it shows the hint, falling back to the name when the hint is empty, and loads friend.getHeadImageUrl(). Both branches go through com.bumptech.glide.b_2.u(context).n(...).d0(new CornerTransform(context, dp2px(4))).u0(view). Those short method names are unclear to me, and they don't match the Glide usage in the neighbouring activities. PhotoSelectorActivity already uses Glide.with(...).load(...).transform(...).into(...), and MomentsActivity uses Glide.with(...).load(...).apply(...).into(...). The GroupChat import also still points at chat.ChatRecords, while the rest of the code has moved to app.chat2.ChatItem.

I'll import com.bumptech.glide.Glide and write each chain as with/load/transform/into. CornerTransform and the dp2px(4) radius stay as they are, so the avatars look the same as before. I'm keeping CornerTransform instead of switching to RoundedCorners, which MomentsActivity uses, because this screen uses it with a dp-based radius. Changing it would change the visuals. GroupChat becomes app.chat2.ChatItem.GroupChat. I still need to check that ChatItem.GroupChat offers the members this file relies on, since the data model changed with it. Both avatar branches need the same fix, and the recordId == -1 check stays untouched. To test, I'd confirm the activity compiles, that the self row shows the WeChatStore image with rounded corners, and that friend rows show their head image with the hint-or-name label.